The generated message classes are inconsistent in how their equals methods are written. The parameter is named obj, and the cast local gets a long camel-case name that differs in every class, such as phoneData or uplinkContent. This makes the many near-identical methods harder to read and compare. Please make every message class's equals use one uniform naming style, with no change in behaviour.

In PhoneData, equals takes an Object named obj and returns true when it is the same instance. It returns false when obj is not a PhoneData. Otherwise it casts to a local phoneData and compares unknownFields and the seven fields one after another: mobile, channel_carrier_type, station, prov_cn, carrier_type, city_code and city_name. UplinkContent, DokiActor, BoolValue and the other message classes follow the same pattern, but each names its local after the class. That makes the long comparison lines verbose and different from file to file. I am renaming the parameter to other and the cast local to o in every class. The identity check, the instanceof check, the cast and each Internal.equals call stay the same, and so does the order of comparisons.

I am only renaming, not restructuring. PhoneData's mutable equal flag and the if-then-return-true-else-false forms in UplinkContent and BoolValue stay as they are, so behaviour cannot drift. The comments about unknown fields stay too. Existing equality tests should still pass. One that checks two messages with the same known fields but different unknown fields are unequal would be worth keeping.